The helper that rewrites an API error code into an accessible format is only usable as a String extension, which makes it awkward to share and to stub in tests. It should be an ordinary function taking the message and the code, with identical output.

Right now `APIErrorsRepo` converts codes in two places. In the general loop it picks `errorMessageWithAPICode` when `problem.details` is null or empty and `errorMessage` otherwise, then calls `.convertCodeToAccessibleFormat(problem.code)` on the result. In the detailed overload it formats the message with `details.roundToInt()` and appends the code in parentheses before calling the same extension. Tying the conversion to a receiver probably makes it hard to call from other places or to swap out in unit tests. So I'm turning it into a plain function that takes the message first and the code second. That changes only how it is called, not how it behaves.

At the first call site the conditional has to become the first argument as a whole, so the choice between the two messages stays the same. The function's definition, wherever it lives, has to change with the call sites. Any other callers of the extension still need a check. Tests should confirm the output strings are unchanged on both paths: a code-only problem still gets the bullet and code, and a detailed message still rounds, for example 7.6 to 8.